The view interfaces, including RewardsView, declare their click and dismiss streams with an unclear type alias, r_2, instead of RxJava's Observable. That makes the contracts hard to read and to implement. We want RxJava's real stream types named across these interfaces.

RewardsView exposes five streams: onGoToClicked, onOfferDetailsClicked, onClaimRewardClicked, onViewMembershipClicked and onDismissed. Each returns r_2<Unit>, imported from io.reactivex. The name says nothing about what kind of stream it is. Its doc says each stream emits on a user action and the presenter logs analytics before acting. That reads naturally for an Observable, but a reader can't tell from r_2 that this is what they are dealing with.

I'll switch the import and all five return types to io.reactivex.Observable<Unit>. The method names and arity stay the same. The same swap has to happen wherever r_2 appears. That covers the other view interfaces, the throttledClicks helpers, the RxUi extensions, and the base presenter, where a0_2 becomes Single and b_2 becomes Completable. If I keep the alias anywhere, implementations and presenters end up mixing the two names.

Implementations of RewardsView and its presenter probably compile unchanged if r_2 is just Observable under another name. Whether that is true still needs a look. A compile of the whole module is the real check, and the existing presenter tests should keep passing with no behaviour change.